On the map filter dialog, the "when" period can be set two ways: from the period picker, or by tapping a period row directly in the filter. If I pick a period in the picker and then tap a different one in the filter and validate, the map still applies the picker's period. The period I tapped last should win, so the markers shown match what the filter says is selected.

In QuandFilterView's click handler, each period row (today, yesterday, this month, last 30 days, last month, this season, last season, customize) only sets selectedFilter to its index and calls display(). That updates the view and the field, but nothing is written to the "filter_time_value" preference. The picker path probably does persist that key. When the filter is validated, the stored preference is probably what the map query reads, not the view's field. So a period picked earlier in the picker stays in storage, and a later tap in the filter is silently ignored.

The fix I want is to save selectedFilter to "filter_time_value" through PreferenceUtils.saveInt in every period case, right where the index is set and before display(). I could instead have validation read selectedFilter from the view. That would change where the stored value comes from and could break other readers of the preference. Writing on tap keeps one source of truth and matches how the picker probably behaves. The customize case (6) should save too, for consistency; whether custom dates then need their own handling still needs a look. The remove handlers I leave alone for now.

The test in FilterDialogFragmentTest seeds two pins, a fresh Chevreuil and a Sanglier whose c_created is pushed back one year using the Europe/Paris calendar. It opens the picker and chooses last_month_30_layout, idles the looper, then taps last_season_layout in the filter and validates. It expects only the year-old marker, which pins down that the last tap wins over the picker's choice.